The batch subscription step reads the stored "batch_subscription" value and treats it as if it were already a map of keys to batch-id sets. What is stored is JSON text, so subscribing to batch topics cannot work as written. Subscription should use the decoded keys and batch ids, and should do nothing when nothing decodes.

Today batchSubscribe takes a single snapshot of tokenStorage.observeString("batch_subscription") and maps each emission with an unchecked cast to Map<String, Set<String>>?. That flow carries strings, so the cast is wrong for any real stored value. A non-null string is not a map, and the failure surfaces at the cast, not when the entries are read. Only an absent value, which becomes null, gets through. The real need is to decode the JSON before any topic is subscribed.

The project already has a decoding wrapper, Flow, that takes a kind selector. Kind 11 appears to yield the keys-to-batch-list map, and its decode path is unclear to me, so its output type still needs a look. I plan to wrap the observed string flow in Flow(..., 11) and take firstOrNull. I will treat the result as Map<String, List<String>>? rather than a set, since JSON arrays decode to lists. The loop over batches only iterates, so List is enough. The kotlinx map import then goes unused. If nothing decodes, the result is null and map?.let skips subscribing, which keeps the current null behaviour. A test should pin down that a stored JSON object subscribes every batch id under each key, and that a missing or undecodable value subscribes nothing and does not throw.